When the app starts and the group data needs refreshing, the local group_user version is recorded before the group download has even begun. If the download fails, the app believes it is up to date and never retries, leaving stale or empty group data. Also, an empty local group list never forces a reload. The version should be recorded only after a successful load, and an empty local list should trigger one.

Right now, when there is no stored userVersion, the stored group_user is empty, the server's group_user is missing or empty, or the two differ, the code calls userVersionDAO.add with the server's group_user right away and sets isReload. Only after that does the download thread run. So a failed request, which lands in the "请求失败" branch, still leaves the new version stored. On the next start the versions match and nothing reloads. Separately, the fallback check l.size()<0 can never be true, so an empty local group list from groupDAO.qryListByParms never forces a load.

I'll drop both early add calls and record the version inside the success branch of the download thread. It goes after the allGroups block, so a successful response with no allGroups key still records the version. Since that code runs in the thread, I'll create a new UserVersionDAO(context) there instead of reusing the outer DAO, and read the version fresh from loginUserInfo.getAllVersion(). I'll also change the condition to l.size()==0. One edge case remains: if the server's group_user is null, the thread will save null, so the next start reloads again. That is acceptable. A test should check that a failed request leaves the stored version untouched, that a success stores the server's group_user, and that an empty local list triggers a reload.